In the video streaming chat, text messages fetch the sender's user info and then update the message row, but that result is handled on a background IO thread. Touching views off the main thread can crash or misrender. The update should run on the UI thread.

In TextMessageViewBinder, the sender's info comes from getIMUserInfoUseCase(message.fromUserId), which subscribes on Schedulers.io() and also observes on Schedulers.io(). So the onSuccess callback in subscribeBy runs on an IO worker. That callback compares tvContent.tag to message.fromUserId and then probably writes to the binding's views. View access must happen on the main thread, so today this is a real bug, not a style issue.

I'll keep subscribeOn(Schedulers.io()) so the lookup stays off the main thread, and switch observeOn to AndroidSchedulers.mainThread(). That means importing it from rxjava3.android. Reading the tag on the main thread also makes the recycled-holder check reliable, because the tag is set on the same thread in bind. holder.imUserInfoDisposable is kept and should still be disposed on rebind. Any error branch that touches views needs a look too. A test should assert that onSuccess runs on the main looper and that a stale fromUserId does not overwrite a recycled row.